PreviewClass carries throwaway locals and one import that only add noise. The "No More Images To Swipe" toasts are built into a variable that is used once. onBackPressed writes the "onetime" flag through separately named prefs and editor variables. The SharedPreferences import exists only for those locals. I want this activity cleaned up so it reads plainly, matching the tidy-up going on in the service and the other activities. Behaviour must not change at all.

In PreviewClass, each swipe branch that runs out of images creates a Toast local, calls show on the next line, and never uses the local again. onBackPressed calls super.onBackPressed. It then gets the "MyPref" preferences with mode 0, takes an editor, puts "onetime" as 2 and calls commit. After that it starts Exit with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. I'm chaining each of these into a single expression: makeText(...).show(), and getSharedPreferences("MyPref",0).edit().putInt("onetime",2).commit(). With no SharedPreferences-typed variable left, the import goes as well. The same collapsing is being done in Page2, Backgroud and Page3, so the code base ends up consistent.

The one thing I must keep is commit rather than apply. The existing comment says the value is committed before Exit starts, and apply would make that write asynchronous. The prefs name, the mode, the key, the value 2, the toast text, LENGTH_LONG and the intent flags all stay exactly as they are. The order also stays the same: super first, then the write, then startActivity. Nothing else in the class should still refer to SharedPreferences, but I'll confirm the file compiles once the import is gone. There is no new logic to cover with a test. A quick check is enough: swiping past either end still shows the toast, and pressing back leaves "onetime" set to 2 before Exit appears.